The purchase form still has gaps. Tapping a row that should open the delivery-method encouragement sheet, or the cart items information sheet, only reaches a "route not in build" stub, so neither sheet ever appears. The form also never shows the consent checkboxes that the subscription offer and the order's legal agreements ask for. The recipient's row has no invoice checkbox either, and no way to pick the invoice details. These steps are needed to finish checkout, so the form should show and handle them. Choosing the suggested store delivery should switch that merchant's order on the form.

Today `PurchaseFormFragment` maps `OpenDeliveryMethodEncouragementSheet` and `OpenCartItemsInfo` to `routeNotInBuild(...)`, so those events do nothing useful. `PurchaseFormContent` renders each item as a clickable column of `lines()` text and then a divider, or a spacer for decor space. There is nothing for the checkbox-like state that some view entities carry. `PurchaseFormSubscriptionOfferItem` has `consents` and `onConsentUpdate`. `PurchaseFormOrderItem` may have `legal` with `agreements` and `onCheckedChange`. The recipient's `PurchaseFormRecipientDetailsViewEntity` holds the invoice flags, the chooser state and the click handlers. All of that data is already in the view entities; the screen just never draws it.

For the two sheets, I'll replace the stubs with `showBottomSheet(...newInstance(event.args))`. One sheet is `CartItemsInformationSheet`. The other is the new `DeliveryMethodEncouragementSheet`, which lives in this same view package. The encouragement sheet has to report the chosen store back to the form. A fragment-result channel would work, but the sheet is opened by this fragment. A small public method, `onDeliveryMethodEncouragementChosen(merchantId)`, that forwards to `viewModel.handleDeliveryMethodChangedToStore` keeps it direct. I still need to confirm how the sheet finds its parent: probably through `parentFragment`, since `showBottomSheet` presumably uses the child fragment manager. That needs a check.

For consents I'll add a `PurchaseFormItem.consents()` extension that mirrors `lines()`. It turns the subscription offer's consents, or the order's legal agreements, into `VelvarenConsentViewEntity` through `toViewEntities`, passing in the matching callback. Agreements are doubly nullable, so I chain with `?.let` and `orEmpty()` to return an empty list when there is no legal block. Each consent draws as a `ConsentRow`. That is a full-width `Row` made `toggleable` with `Role.Checkbox`, with the `Checkbox` itself passing `onCheckedChange = null`. The whole row is then the touch target and accessibility sees one checkbox, not a nested pair. Stacking these rows under the item's column instead of inside it keeps the row's own click separate from the toggles.

The invoice part reuses `ConsentRow` with a label from `R.string.purchase_form_invoice`. It only shows when `isInvoiceSelectionEnabled` is true, and it is bound to `isInvoiceAddressChecked` and `onInvoiceAddressStateChanged`. When the box is ticked, a clickable column below it shows the chooser's option title and subtitle, dropping nulls. Tapping it calls `onInvoiceAddressClick(currentUserInvoice)`. An edge case is a ticked box with no title or subtitle yet: the column is still there and clickable, just empty, which seems fine for a first cut.

Other pieces go with this: the imports (`Row`, `Checkbox`, `Alignment`, `toggleable`, `Role`, `MerchantId`, the consent and recipient entities), plus the string resource and the new sheet. The sheet may need Koin wiring for `DeliveryMethodEncouragementSheetViewModel`, which I still need to check. The fragment test also moves on.

In the Robolectric test I want to pin down several things. Emitting `OpenCartItemsInfo` should actually add a `CartItemsInformationSheet`. A delivery encouragement should open the new sheet, and choosing a store should reach the view model's store change. Consent texts should appear on screen and toggle their callback. The invoice row should appear only when selection is enabled, and its details only once the box is ticked.